The SEEK procedure forces the seeker particle type into one fixed particle class before spawning it. As the particle registration is being reworked, that forced type no longer fits. The procedure should keep spawning the seeker particles as before and compile cleanly against the updated registration.

Right now SEEKProcedure takes KnownModParticleTypes.SEEKER_PARTICLES.get(), casts it to SimpleParticleType, and passes it to the server level's particle-sending call at x, y, z with count 10, spread 3, 3, 3 and speed 1. The cast only made sense while the registry handed back a looser type. With the registration being reworked, the entry's declared type probably already satisfies what that call expects. In that case the cast is redundant at best. If the registered type is no longer a SimpleParticleType, it is a compile error or a ClassCastException at runtime. Passing the registry value straight through lets the compiler check the type and leaves this file nothing to keep in step. I can then drop the now-unused import.

I still need to confirm that the entry's declared type in KnownModParticleTypes implements what the particle call accepts. Other procedures that cast the same way probably need the same treatment. The random draw into numero, the NIL spawn and the rest of the procedure are unaffected. A test should run the procedure on a server level and check that seeker particles still appear with the same count, spread and speed, with no cast failure.